When a stored accommodation is opened for editing, the form comes up nearly empty. The name, address, phone, reservation number, room type, comment, location and stay dates are all blank. Saving from that state can overwrite good data with blanks. The stay dates the user picks are also not kept anywhere the save can use them. Editing should show what is stored, so that a save changes only what the user actually changed. The stay dates picked or already stored should be sent along with the accommodation.

Today, in edit mode, onViewCreated only makes the delete button visible. Nothing reads the stored accommodation, so every field starts blank and a save sends those blanks. Stay dates are not held by the fragment either. onDateRangeChanged only calls checkValidation and discards the start and end it receives, so whatever the user picks cannot go out with the save.

I'll give the fragment a dates.DateRange field, stayDates, that holds the dates for the whole life of the form. onDateRangeChanged copies start and end into it before validating. I'll bind the stayDates field view to that same object through DateRangeField.bind, with the child fragment manager and this::onDateRangeChanged as the callback. That way stored dates and picked dates live in one place.

For edit mode I'll add fillStored, called with the ID_POI_KEY argument and placed next to the delete-button visibility. It reads the JSON through queries.PoiQueries.readAccommodation and writes it back into the fields. If the JSON has no name, it falls back to the POI's stored name. The form already keeps data in view tags, so fillStored follows that: the LatLng goes in depCityET's tag, the city under R.string.place_city, and the utc_offset in addressET's tag. Any other approach would mean a second path for the save code to read.

The edge cases all come from missing keys. Any text field other than the name that is absent becomes an empty string. The location and city tags are set only when their keys exist, and latitude needs longitude as well. An absent start_date or end_date makes optString return an empty string, so OffsetDateTime.parse throws. I catch DateTimeParseException and leave the dates unset. One catch: if start parses and end does not, start stays set and end stays null. I'll need to check that the date field and validation can handle a range that is only half set. fillStored also has to run before the date field is bound, so the field shows the stored dates. checkValidation has to stay after all of this, because it dereferences depCityET, additionalInfoGroup and validateBtn.

Still to check is that the save path reads stayDates and the tags and sends the dates along. A Robolectric test should store a stay with a name, address, room type, comment, coordinates, city and ISO stay dates. It should then open the form in edit mode and assert that those values appear. It should also save without making any change and assert that the stub server's copy of the accommodation comes back with those values and dates.